Preference and session storage still serialize data (the shielded-user list in AppPreferences, the logged-in user in UserSession) through JsonUtils2. JSON serialization should go through the single JsonUtils helper, so the app has one consistent serializer for stored data.

Right now AppPreferences writes the shielded-user list by calling JsonUtils2.toJson on the list, cast to Object. It saves the result under SHIELD_USER only when the string is not empty, and an empty list clears the key. UserSession does the same for the login user before encrypting it with DesUtils. I want these calls to go through JsonUtils.toJson. That means swapping the import and the call site in each class and leaving the empty-check and commit logic as it is. The Object cast on the list stays, so overload resolution should be the same as before.

Other callers of JsonUtils2 probably need the same swap before that class can be retired. The main risk is output format. If JsonUtils serializes differently (null fields, naming), values already stored under SHIELD_USER or login_user must still read back through the existing TypeToken/GsonFactory path. A round-trip test should save and reload a SimpleUser list and a User and check that they come back equal.